Several activities carry casts the compiler already makes unnecessary. Examples are casting getStringExtra results to String and findViewById results to View. The casts add noise and raise lint warnings. They should go, and behaviour should stay exactly the same.

In VideoPlayActivity, onCreate casts getIntent().getStringExtra("media_type") and "decode_type" to String, even though that method already returns String. It also casts findViewById(R.id.buffering_prompt) to View, which is the declared return type, or at least a type assignable to View. These casts do nothing at runtime and only clutter the code. ArticleClassifyListActivity has the same View cast on viewNew, and other files probably have the same pattern.

I am dropping only the redundant casts. The narrowing casts stay in place: RelativeLayout for mPlayToolbar, NEVideoView for mVideoView, TextView, and the ArrayList cast on the "video_info" extra. Whether those could also go depends on the compile SDK's generic findViewById signature, and that belongs in a separate, broader cleanup. Removing a cast to the declared type cannot change null handling or throw anything new. No new test is needed; the check is that the project compiles and the video screen still starts playback as before.